On the planning screen, every route row in the results list can end up showing the wrong bus lines. After the list is laid out again, the rows show another route's lines instead of their own. Each row should keep showing its own route's line sequence, so that users can tell the route options apart.

In PlanningFragment, each planning row's binding sets `lineInfo` on `wayAdapter.value` and attaches that adapter to its `rvWay`. That value looks like one shared WayAdapter. If it is, every row's inner RecyclerView points at the same adapter, and the last bind decides what all of them draw. The rows look right only until a re-layout makes them rebind from the shared `lineInfo`. The fix is to create a fresh WayAdapter per bind, holding that route's `xytitle.split("→")`. A shared adapter with per-position data would mean keeping a separate list per row anyway. While I'm there, WayAdapter hides `ivRouteArrow` when `lineInfo.size == 1`, and the other branches I can see never make it visible again. A recycled view could keep a hidden arrow, so I'll set it back to VISIBLE in the remaining case. I'll also move the `planningUpdated` observer to `viewLifecycleOwner`.

The test queries a route, waits for more than one row, and calls requestLayout on every `rv_way`. It then asserts each row's route names separately: ["5路"] for the first row, ["9路","5路"] for the second.